Many methods in the letter grid control still use placeholder names such as var1, var2, var3 and var10000 for parameters and locals. Examples are applyPowerupFromLetter, triggerRandomBomb, dropColumnAbove, convertRedTo, deselectUntil, countBubbles and several iterator loops. This makes the grid logic hard to review and easy to break. It is unclear which index is a column and which is a row, or what a string parameter holds. These names should become meaningful ones that say what each value is. Behaviour must stay exactly the same, and no public method names or signatures may change beyond parameter names.

Today a large part of this class reads like a puzzle. Methods such as applyPowerupFromLetter(LetterBlock var1, String var2) or dropColumnAbove(int var1, int var2) say nothing about their arguments. Inside, locals like var1 through var10 hold things as different as a resolved BubbleType, a retry counter, a bubble's centre coordinates and a list of converted blocks. The javadoc above several of these methods already describes what they do, such as BLANK resolving to no powerup in a tutorial, or row 0 being the bottom, so I want the names to match those comments.

The cause is simply naming. No logic is wrong here, so the job is a pure rename, and every change has to keep semantics exactly. I go through each method and pick the name the surrounding code implies. In triggerRandomBomb, the two random indices feed board.get(a).get(b). Elsewhere in the class board.get(col).get(row) is the convention, for example in the code that hits board.get(c).get(row). So those become col and row. The counter that starts at 100 and is post-decremented becomes triesLeft, and the picked type becomes bombType. In dropColumnAbove the first parameter indexes the outer list and the second is compared to 6, the top row. That makes them col and row, and the loop variable becomes aboveRow, since it starts at row + 1 and merges into aboveRow - 1.

For convertRedTo, the origin centre and its x/y become origin, originX and originY. The collected list becomes converted, and the loop element becomes convertedBlock. The BubbleType parameter becomes newType, because it is both the assigned type and the one compared before triggerBomb. Iterator locals across drawOverlayBlocks, containsSelected, selectionHasTarget, resetBubbleCounters and the bubble-counter lookup all become iterator. In the line-burst code, the var10000/var10002 temporaries become burstParticles and center. I could inline them, but renaming keeps the change purely mechanical. Parameters like the pointer in isInputBlocked, the word in emphasizeWordLetters, and the block in setCursorToBlock, blastCell and deselectUntil get obvious names.

I keep a few things on purpose. I rename only, I do not restructure the do/while search loops or raw Iterator types, and I keep the same evaluation order. Converting this code to for-each or generics would be tidier, but it widens the change and could subtly alter behaviour. Examples are the casts in the ObjectMap entry loop, or convertRedTo converting all blocks before triggering any. I also watch for shadowing. In clearRenderTextures the outer index is already i, so the inner becomes row. In blastCell, col and row already exist as locals derived from the parameter, so the parameter becomes block and does not collide.

The edge cases are about accidental rebinding. In convertRedTo the check convertedBlock.getBubbleType() == newType must still compare against the parameter. A block whose type changed again in the meantime is still skipped. In deselectUntil, the early return when the last selected block equals the target, and the backwards scan, must reference the same parameter. Since only parameter and local names change, callers need no edits. Java call sites don't bind by parameter name, so I expect nothing else in the project to need touching. A quick search for reflective or named usage is still worth doing.

Testing should pin behaviour, not names. Useful checks are these. dropColumnAbove on the top row only refreshes that cell, and on a lower row it shifts bubbles down until it meets an empty cell. convertRedTo triggers only blocks that still hold newType. triggerRandomBomb returns the bomb radius for an interactable cell and gives up after its bounded tries. isInputBlocked rejects any pointer other than 0. countBubbles returns 0 for a type without a quota. Those should pass unchanged before and after the rename.